When I leave a speech script's detail screen and the server refuses the study-time update, the screen's minute counter apparently keeps running after the screen is gone. Leaving the script should still report study time, and it should always stop the counting, whatever the server answers, so a closed screen does not keep ticking or keep itself alive in the background.

MySpeechDeatilsActivity counts study minutes with a Handler field, handler, that keeps reposting a Runnable field, runnable. On the way out it sends /updateUserStudyTime.do. I suspect the reposting is only cancelled on the success path of that response. If the reply carries code "1", the cancel never happens, and the runnable stays queued on a destroyed activity. The fix is to remove the callbacks during teardown itself, in onPause or onDestroy, and not make that depend on the network reply. Stopping the counter is lifecycle work. The study-time report is a separate concern, and a refused or failed request must not leave the timer running. The report itself should still be sent.

I will cover this in the existing PartScreensTest flow, which already opens the details intent from the list. The test should stub updateUserStudyTime.do to answer code "1", build the activity from that intent with Robolectric, let it settle, then pause, stop and destroy it and settle again. It should assert that the update was still requested, and that handler.hasCallbacks(runnable) is false. Because those two fields are private, the test reads them through ReflectionHelpers, so their names must stay handler and runnable.